The collection presizing helper is reached through two different utility classes: some sites call CollectionUtils3, others call CollectionUtils. We want every caller, including parameter map and sensor list setup in EcmParameters, to use one consistent helper. That cuts duplication and confusion about which one to call.

In EcmParameters the static initializer sizes the parametersByName LinkedHashMap by passing CollectionUtils3.collectionSizeOrDefault(parameters, 10) into CollectionUtils.mapCapacity. It then keeps the floor of 16. buildSensorList presizes its ArrayList through the same CollectionUtils3 call. So one expression uses two utility classes, and other callers reach the same idea under different names. In ConnectDialogAction the call is even named sizeOrDefault. I'll point both sites at CollectionUtils.collectionSizeOrDefault, keeping the default of 10 and the 16 minimum untouched. The sizing values should come out the same, though I still need to confirm the CollectionUtils version behaves identically for non-collection iterables.

The same switch has to happen in DialogClickHandler2 and ConnectDialogAction, and probably other callers. After that I'll check whether anything still references CollectionUtils3. A test should pin that parametersByName keeps every parameter in list order and that buildSensorList returns one entry per parameter.